When a drawable is larger than the maximum texture size, the texture appears to hold only part of the image, cropped, not the whole picture. Oversized drawables should instead appear complete in the texture, shrunk to fit within the capped texture size while keeping their aspect ratio, so large images look correct on screen.

Right now the texture dimensions are rounded up to powers of two and capped, but the shrink of `width` and `height` to fit that cap happens only after the texture is generated, the bitmap is uploaded and `bitmap.recycle()` runs. So whatever draws the drawable into the bitmap, which I expect to happen between generating the texture and recycling, probably still uses the original size. For a 2000x500 drawable on a 1024x512 texture, the image is drawn at full size and nearly half of it falls outside the bitmap. The scaled size only reaches the `TextureInfo` afterwards, so the quad has the right shape but the pixels are clipped.

I'll move the aspect-preserving scale, min of `textureWidth/width` and `textureHeight/height`, to just after the power-of-two loop and before `glGenTextures`. That way the bounds used for drawing and the sizes stored in `TextureInfo` come from one shrunk value. I'll keep the guard so drawables that already fit are left unscaled, and use `Math.round` as today. I still need to check that the drawing code really uses `width`/`height`, and not the texture size or intrinsic bounds. A test should check that a 2000x500 drawable gives a 1024x256 size and that its far right edge lands in the uploaded pixels.